Document.save() hides failures: if the note update fails, the error is only logged, and the caller believes the save worked. Callers need the failure reported to them so they can react, for example by retrying or telling the user.

Right now save() writes any dirty rich text items first and then, when hNote is non-zero, calls NsfNote.NSFNoteUpdateExtended. Any NException from that call is caught, logged at WARNING, and dropped. The method returns normally even when nothing reached the database, so a caller has no way to find out. The comment there says the items below are disposed either way. I'll keep the log line for diagnostics, rethrow the same exception, and declare NException on save(). I'll also change the comment to say the failure goes to the caller and that the items below stay held until dispose.

Because the exception is checked, every caller of save() will fail to compile until it is updated. Each one then has to either handle it or declare it in turn, and I still need to go through them. The rethrow means the code after the update no longer runs when the update fails. I need to check that this skipped code doesn't leak anything that dispose won't release later.

A test should force NSFNoteUpdateExtended to fail and assert that save() throws that NException. A second test should confirm a successful save still returns normally.